Re-fetching a schedule through the sync helper gives a result only for official events. For a user's own device-calendar event it always returns null, so those events cannot be refreshed or re-read after sync. They should be read again from the device calendar just as official ones are from the backend.

Right now `getSchedule` checks whether the type is `ScheduleType.Official` and calls `official.fetchAccount(id)`. For every other type it returns null. Its doc comment gives the reason: the device calendar has no lookup of a single event by id. A user calendar schedule is an instance, though, and its `ScheduleType.UserCalendar` already carries the parent `eventId` and the `startAtMills`/`endAtMills` range. That is enough to query the instance table for one event within that window. So I'll call `userCalendar.fetchEvent` with the instance id, the event id value and the time range. I'm assuming `CalendarDataSource` has or gets that method, which still needs a look.

I'm replacing the if/else with a `when` on the type. Since the `when` is used as an expression, the compiler makes sure every case is covered, which probably relies on `ScheduleType` being sealed. Null stays the answer when no instance matches inside the range, and the doc comment should say so. Tests should check that a matching instance is returned and that an id outside the range gives null.